Screens that open the add/withdraw money screen each spell out the tab-position extra key as a bare string literal, "tab_position". A single typo anywhere would silently open the wrong tab. Callers should share one key, owned by the receiving activity.

In DashboardFragment, the add and withdraw click handlers build an Intent to MoneyAddTransActivity and pass the literal "tab_position" with the string "0" or "1". The same literal repeats in MainActivity, StatementFragment, WithdrawalActivity, AllPoliciesActivity and other callers. The receiver probably reads it back with its own copy of the literal. Nothing ties those copies together, so a misspelled key would compile, and the receiver would likely fall back to a default tab.

I'll have every caller reference a public constant on MoneyAddTransActivity, MoneyAddTransActivity.TAB. The receiver owns the key. I'll apply the same pattern to WithdrawalNewActivity and MakeDepositeActivity extras. The values stay strings "0" and "1", so the receiver's parsing is unaffected. I still need to check that the receiver reads with the same constant. A test should confirm that the dashboard's add button opens tab 0 and withdraw opens tab 1.